After registering a new account, the user should be able to log in with the new credentials and see their own phone number on the personal center screen. Today nothing checks that a freshly registered user gets that far, so a broken post-registration flow could go unnoticed.

The registration test in LoginTest fills in a password, taps register_text, and asserts that the stored password equals MD5Utils.encode of "Xyz789". That proves a record is written with the right hash. It does not prove the account works. A mismatch between how registration stores the phone or password and how login checks them would still pass. So I am extending the same test: log in with the phone and "Xyz789", open PersonalCenterActivity, and assert that its visible texts contain the phone number. This needs a new import for PersonalCenterActivity.

I rely on the existing login, open and texts helpers rather than driving the login screen by hand. They probably already carry a session into later activities, though I still need to check that login leaves the user signed in before open runs. Other files may need adjusting so the personal center shows the phone for a fresh account. The test should pin down that the newly registered phone, not some seeded user, appears on that screen.